Rent change analytics events report "from" and "to" states inconsistently, so some state changes appear reversed in analytics. Every rent change event, including started, changed and failed for the prepare screen, should report the state left as "from" and the state entered as "to".

Today this view model builds RentChangeStartedEvent, RentChangedEvent and RentChangeFailedEvent with RentDetails.RentKind.PREPARE first and newState second. The base RentChangeEvent currently maps its first argument to "from" and its second to "to". So these three calls report from PREPARE to newState, which is correct on its own.

The trouble is that callers across the project probably do not agree on argument order. I am fixing the convention once, in the base class: the entered state goes first and the state left goes second, and params() reads "from" from the second argument and "to" from the first. That is likely fewer edits than reordering every caller. With that change, the three calls here would silently flip. I have to swap them to pass newState, then PREPARE, so the reported from and to stay the same. The ChangeRentEvent call in the reserve view model needs the same kind of swap. Any other subclass caller still needs a look.

The control flow stays as it is. A null userId still throws before any event is tracked, and the failure path still tracks before rethrowing. A test should check that each of the three events carries from=PREPARE and to=the requested state, on both the success and the failure path.